On the must-sale screen in MustSaleDaaji, rows loaded from the product table show the saved quantity in the position where the dealer stock belongs. So the stock figure a user sees is wrong. The other must-sale screens are being fixed the same way, so this screen should match them. Separately, the list's scroll callbacks never fire, even though the activity implements the scroll listener.

When a ChildModel is built for a "fromproducttable" row, s1 is passed twice: once in the sixth position and again as the ninth argument. The sixth slot should carry the dealer stock, and s1 is the formatted saved quantity. The qunty value is already on hand at that point, probably parsed inside the try/catch just above. So I pass qunty sixth and keep s1 ninth. This matches how MustSale, MustSale1 and MustSaleVkc are changing. I'm not touching the constructor or the ChildModel fields, because all callers already use this order. Whatever qunty holds when parsing fails still needs a look.

The activity implements AbsListView.OnScrollListener, but mListView never registers it, so onScroll and onScrollStateChanged are dead code. I register the activity right after findViewById. A test should check that a product-table row's stock field holds qunty and its quantity field holds s1. It should also check that scrolling the list calls the activity's scroll callbacks.